When an entity writes itself out as XML, the nullable columns that are left out when null still have their getters called even when the column was never loaded and unloaded values are not allowed. The null check runs before the loaded check. So the XML writer reads fields that should not be touched at all in that case. Serialisation should look at a nullable column's value only once it knows the column is loaded or unloaded values are allowed. The XML output itself should stay as it is today.

In this entity's XML writer, each nullable sourcing-config column is guarded by one condition with three parts. The first is whether the attribute is wanted, through includeAll or template.hasAttribute. The second is a null check on the getter, such as getRelationship_Type_For_Multistop, getMax_Stops_For_Multistop_Transfer, getNumber_Of_Smart_Nodes or getHours_Of_Supply_Cost_Factor. The third is whether the column may be emitted, through allowUnloaded or the loadedFlags bit for that column, from 23 through 30. Java's && short-circuits from left to right. So whenever the attribute is wanted, the getter runs before the loaded check, even for a column that was never loaded while allowUnloaded is false.

The attribute that ends up in the XML is the same either way, because all three parts must hold. The problem is the side effect of reading the field at all. For a column that was not loaded, the getter probably returns a default or stale value, or may do more work than that. In either case the writer has no business asking. The loaded check is the guard that decides whether the field can be trusted, so it has to come before anything that reads the field.

My fix is to swap the last two operands in each of these conditions. The order becomes: wanted, then allowed to emit, then not null. I considered two other options. One is to make the getters check loadedFlags themselves. That changes how every caller behaves, and is far wider than this bug. The other is the nested form that one other entity already uses, where a loaded check sits inside the null-check block. That still calls the getter first, so it does not fix anything. In that entity I'll add the loaded check to the outer condition, ahead of the null check. The inner check then becomes redundant, but it does no harm, and I'd rather not reshape that block now. Reordering short-circuit operands keeps the change small and easy to review, and leaves the body of each if untouched.

The same pattern, with the null check ahead of the loaded flag, appears in many generated entity base classes. I'll fix every one I can find in the same way. That includes the async request error message, rollout version, resource pool key, password policy status, hold prevention level, trailer number, visible-to-all, override date, allow-shift-override, in-store service, check digit, deprecated description and stop comments. In this class, the CalculateCostsPerUnit block sits between flags 27 and 29, and I still need to check how its condition is ordered. I also still need to search the project for any other writer with the null check in front, since the generator probably produced more of them.

On edge cases: when allowUnloaded is true, the loaded check passes and nothing changes, so the getter still runs and a null value is still left out. When the column is loaded, behaviour is also the same as before. The only difference is for a column that is wanted but not loaded while allowUnloaded is false. There the getter is no longer called, and the attribute is absent, just as it was before. The flag index used for each column stays the same. I'm only moving it, not renumbering it.

A test should build one of these entities with a nullable column marked as not loaded and allowUnloaded set to false. It should then request that attribute, either with includeAll or through a template. It should assert that the attribute is missing and that the getter was never called, using a spy or a counting subclass. Three more cases would pin down the rest. A loaded column with a null value should be omitted. A loaded column with a non-null value should be written. And with allowUnloaded set to true, a null value should still be omitted.